The warning dialogs in the photo capture click handler set their icon with a hard-coded numeric resource ID. That number stops matching the intended warning icon whenever resources are regenerated. The dialogs should keep reliably showing the warning icon, and the code should say which icon it means.

In CapturePhotoClickListener, two AlertDialog.Builder instances call setIcon(2131165303). The first is the dialog that asks the user to enable GPS. The second is shown when the provider is disabled or no fix is available yet. The literal is a generated resource ID. Nothing ties it to a drawable name, so adding or removing any resource can silently shift it to a different image or to an invalid ID. The title, message and button already use symbolic R.string references, so the icon is the odd one out. I plan to replace both literals with R.drawable.icono_aviso. I'm assuming that this is the drawable the number currently resolves to, and I'll confirm that against the generated R class first.

The same literal appears in ClearDataClickListener, ClearDataClickListener2 and RecapturePhotoClickListener. Those should get the same replacement so every warning dialog uses the named reference, and I'll grep for any other occurrences. Behaviour should not change. A test or manual check should confirm that both dialogs here still show the warning icon and that the build resolves the reference.